The app now builds under the `akhw.hezr.wifi` application package. Fragment3 still imports its `R` class from the old `net.tools.wifi` package. It also relies on a permission helper and a banner call from libraries the other fragments are moving away from, so the class no longer fits the build.

Fragment3 should compile against the same `R` package, permission utility, toast call and container loading as the sibling fragments. Its behaviour should not change. Tapping start asks for fine location, a grant starts the LAN scan, and a denial shows the existing retry toast.

Today Fragment3 imports `R` from `net.tools.wifi`. In `initView` it fills `rlContainer` through `BannerAd.getInstance().showBanner`. In `startCheck` it builds a request with `common.lib.utils.permission.PermissionUtils.of(ACCESS_FINE_LOCATION)` and passes a `PermissionUtils.Callback` with `onGranted` and `onDenied`. It then calls `request()`. `onDenied` uses `ToastUtils.s`. The class already imports blankj's `ToastUtils`, and the blankj API names that call `showShort`, not `s`. The sibling fragments (WifiSquatterFragment, DiagnoseFragment, CPUFragment, BatteryFragment) are being moved to `ContainerViewLoader.getInstance().attach` for the container, and WifiSquatterFragment and DiagnoseFragment also to blankj's `PermissionUtils`. The fragment4 classes also move to `akhw.hezr.wifi.R`. Fragment3 has to follow so the module builds consistently.

I use blankj's `PermissionUtils.permission(...)` with `SimpleCallback`, not the lambda form DiagnoseFragment uses. `SimpleCallback` has the same two methods, `onGranted` and `onDenied`, so the scan logic and denial handling keep their structure and only the type names change. The existing `request()` call at the end stays, and blankj's builder needs it. Otherwise nothing is asked, which is why DiagnoseFragment adds the same call. The container call keeps the same arguments, `getActivity()` and `rlContainer`. I should check that `ContainerViewLoader` is available on this module's classpath and that nothing else in the project still references `BannerAd` or the old permission class.

The edge case is denial. Blankj routes a permanent denial to `onDenied` as well, so the toast telling the user to tap again still appears, though tapping again may not show the system dialog. A test should pin down three things. A granted permission clears the count and starts the scan. A denied permission shows "请重新点击，同意权限的申请" and leaves the views unchanged. `initView` still attaches to `rlContainer`.